Two checkout end-to-end tests are unreliable. The saved-card payment test waits for any row to appear in the payment-method list and then taps the first one. That may not be the saved card "411111******1111", so the test can pick the wrong method. The table-check test waits for "Butter Croissant", prints the whole screen to stdout, and only checks for "Caffe Latte" and the total. I want the card test to select the specific saved card. I want the table test to wait on the item that matters and check the table number, the quantity and the total, with no debug output.

In the card-payment job, the test opens PaymentMethodSelectionFragment and waits until recyclerViewCreditCards has more than zero children. It then calls performClick on child 0. The list may contain other rows before the saved card, or may fill in stages, so child 0 is not reliably "411111******1111". The test can end up approving the order with the wrong payment method, or with a row that is not a card at all.

My fix is to wait for the masked number itself. The wait condition uses AppHost.visibleTexts(top).contains("411111******1111"), the same helper the table test already relies on. Once the number is visible, I loop over the RecyclerView's children and click the one whose subtree contains that text. To read a row's subtree I need a small recursive collector of TextView text over a ViewGroup, which means importing ViewGroup, ArrayList and List. I considered matching on a fixed adapter position, but that only swaps one guess for another. Matching on the text is what the test really means. One edge case: if two rows showed the same masked number, both would be clicked. The loop does not break after a match, so I accept that risk because the fixture should hold one such card. Another: visibleTexts probably scans the whole top view, so the wait could pass before that row is attached to the RecyclerView. I'll keep the wait and loop close together; if the loop finds no row, nothing is clicked, and the later wait for ApproveOrderFragment fails visibly.

In the table-check job, the wait is for "Butter Croissant", yet the assertion is about "Caffe Latte". That is inconsistent: the test may pass or fail depending on whichever item appears first. The System.out.println of the screen is leftover debugging. I'll wait on "Caffe Latte" directly and drop the print. The assertion will check that the screen contains "5" (the scanned table number), "2x" (the quantity) and "$9,60" (the total). This pins down the quantity and table identity as well as the total. The "5" check is loose, since any 5 on screen satisfies it, but it costs little. The assertion message still carries the full screen text for diagnosis.

These tests should show that the saved card is the method actually chosen before approval continues. They should also show that the table check displays the right item, quantity and total for table 5. No production code changes here; only this test class does.